The order tests each carry their own copy of the same view-walking helpers. Each has a recursive search for a TextView by its text, and some also have a search for a view by type or for the shown fragment. RepayRecordTest keeps a private `find(View, String)` that it uses to tap the dialog's "确认" button. The copies are starting to drift apart in small ways. There should be one shared implementation that every order test uses, so a fix to the lookup only has to be made once.

RepayRecordTest walks a view tree recursively with its private `find(View, String)`. It returns the first TextView whose text content-equals the argument, and otherwise recurses into ViewGroup children. Its only use is confirming the revert dialog: it searches the latest ShadowDialog's decor view for "确认" and clicks the result. ReopenOrderTest and RepayCheckoutTest carry near-identical text and type searches. RepayCheckoutTest writes its own with an outer `instanceof ViewGroup` check, while ReopenOrderTest folds that check into the loop condition. The behaviour is the same but the code is not. I'm collecting these into a package-private `OrderPages` class in the same `orders` package. It gets `shown`, a typed `find`, `text` and an `openDetail` flow, and each test calls into it.

For this file, I replace the call with `OrderPages.text`. I then delete the private helper along with the now-unused ViewGroup and TextView imports. View stays imported because it is still used. The shared `text` has the same semantics as the old helper: it returns the first match in depth-first order and null when nothing matches, so the dialog click behaves as before. The existing revert test, which waits until the adapter's data is empty, already pins this path, so I need no new test. I only need to check that the test still compiles and passes.